The final branch of DispatchingAction, which handles kind 29 (the adhan sheet's sound choice) and every kind it doesn't recognize, casts its first slot to gb.c_2. That means any caller passing some other callback type fails with a ClassCastException when the action is invoked. The branch should accept any Kotlin one-argument function, and the class and branch comments should describe this fallthrough accurately.

At present the class imports app.core3.Function1, but the last branch casts `first` to gb.c_2. This branch runs for kind 29 and, as its own comment says, for any kind value not listed above. It leaves `second` and `third` as plain Objects and then sends the update as ActionReducer 15. Because the cast names one concrete callback type, a callback of any other type passed through the shared fallthrough throws at invoke time. I am not introducing types for the entry, editor or update, because none exist for them. I will widen only the callback, to kotlin.jvm.functions.Function1. I expect gb.c_2 and app.core3.Function1 both to be subtypes of it, which is what the new comment claims, but I still need to confirm that for each.

The import switches from app.core3.Function1 to Kotlin's Function1. I still need to check that nothing else in the file relies on the core3 interface. The class doc should call the default path the alarm-update branch. The branch comment should say that the slots stay untyped. The `kind < 28` guard stays as it is. A test should run kind 29 and an out-of-range kind, with a gb.c_2 callback and with a plain Kotlin lambda, and check that both reach ActionReducer 15 without a cast failure.